The room screen's composables are split across several holder classes (RoomEventRows, RoomComponents), and callers reach into them. They should be gathered into one Kotlin-facing room composables holder so every call site points at a single place.

Right now EventClickAction reads its marker from RoomEventRows.initMarker in both switch branches. In each branch it then sets the flag to false before anything else runs. In case 0 that happens ahead of the launch. In the default branch it happens before md.x_2.s launches a RoomEventTask with tag 1. Other callers point at the same scattered holders: ClearFlagAction reads the same marker, RoomEventItem calls RoomEventRows.CtaRow and EventRow, and the lambdas call RoomComponents. I am moving all of that into RoomComposablesKt, so the marker here becomes RoomComposablesKt.stableFlag.

The value is only read into a local, and the flag reset and launch order stay exactly as they are, so behaviour should not move. The rename has to land at the same time as the other users, including ClearFlagAction, or the build breaks. A test should confirm that clicking still clears the flag to false synchronously in both branches, and that only the default branch launches the tag-1 task.